The audio room control center dialog's buttons should work again against the layout's current view ids. The click handler still checks the old ids, so close, the audit/auto mic choices, the play-mode choices and confirm must each reach their action again.

The dialog's onClick switches on v.getId() against R.id constants. Close calls dismiss(). The two mic-mode views set upMicType to 0 or 1 and call changeUpMicTypeView(). The two play-mode views set playType to 0 or 1 and call changePlayTypeView(). Confirm calls confirmEvent(). The layout's view ids are being renamed across the project. The chat intercept holder moves to send_msg_button and close_icon in the same way. The constants this handler checks will then no longer exist, or no longer match the views wired in initEvents. So each case needs the new id, and the action it triggers stays the same.

The new names (name_text, level_text, time_text, price_text, status_text) say nothing about the role of each view. So I must keep the pairing exact: audit goes to name_text, auto to level_text, confirm to time_text, mode1 to price_text, auction to status_text. close_icon is also used by the chat holder. That is fine, because each handler only gets clicks from its own views. I still need to check that the layout XML and the listener wiring in initEvents use these same ids. A test should click each view and assert dismissal, the upMicType and playType values, and that confirmEvent runs.